On the add-take-region screen, the result of saving a call register goes to a generic callback rather than one tied to this screen, so that code cannot lock the screen's input fields. The save result should be handled by this screen's own logic, including locking fields once the result arrives.

Right now, after `showWaiting()`, the activity builds a `SaveCallRegisterCallback(this)` and passes it to `RetrofitClient.getInstance().saveCallRegister` with the filled-in `callRegister`. `disableEditing` is private. It hides the cursor and clears both focusable flags. Because it is private, nothing outside the activity can lock a field when the response comes back. I will give this screen its own callback class, `AddTakeRegionCallback2`, which holds the activity. I will widen `disableEditing` to package-private, not public, so only classes in the same package can reach it. The bind-phone activity gets the same treatment with its own callbacks and timer task.

The callback keeps a reference to the activity. Whether it handles the activity already finishing before the response arrives still needs a look. A test should pin two things. First, saving hands `saveCallRegister` the new callback bound to this activity. Second, `disableEditing` still turns off the cursor, `focusable` and `focusableInTouchMode` together.